The dialog's view setup in `initData` wraps every `rootView.findViewById(...)` lookup in an explicit cast, such as `(LinearLayout)`, `(EditText)` or `(EditTextRelateButton)`. These casts are redundant noise that the IDE and lint flag. The same pattern runs through the other dialog fragments. The lookups should read cleanly without casts, and behavior should not change.

Right now `initData` finds eight views by their `ResourceHolder.IdRes` ids and casts each result by hand before assigning it to a typed field: `codeLayout`, `bulletinLayout`, `closeButton`, `codeInput`, `activateButton`, `bulletinText`, `titleView` and `submitButton`. If `rootView` is a `View` and the project compiles against a recent enough SDK, `findViewById` is generic and its return type is inferred from the field it is assigned to. That makes the casts redundant. I should still confirm the compile SDK level before dropping them everywhere. I'm removing only the casts and leaving the ids and field assignments alone. The code that follows, `activateButton.addWatchedView(codeInput)` and the `LinearLayout.LayoutParams` cast on `activateButton.getLayoutParams()`, stays the same. That second cast is on `getLayoutParams()`, not on a view lookup, so it is still needed.

The runtime behavior should match what happens today. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still returns null. So no new edge cases appear. The sibling fragments get the same treatment: the two change-bind fragments, the bind tips dialog and the logoff dialog, plus the `getParcelable` cast in one of them. No new test is strictly needed. A build check, plus a quick open of the dialog to confirm both the activation and bulletin layouts inflate and bind correctly, covers it.